The UserAuthenticationInterceptor builds a use case from the application component with named arguments. Two of those names, amplitudeTracker and loginWrapper, no longer match that constructor's parameters, so the interceptor fails to compile. It should build against the current signature, with the same behaviour as before.

The interceptor builds a use case from the application component, calls invoke(), and launches the resulting flow in GlobalScope. It prints the stack trace of any error through catch. Two of its named arguments are out of date. It passes applicationComponent.amplitudeTracker() as amplitudeTracker and applicationComponent.oidcClientProvider() as loginWrapper. The use case's constructor probably now calls these parameters amplitude and oidcClientProvider, so with Kotlin named arguments the call no longer resolves. I will rename just those two arguments and leave the values alone. The other named arguments, preferences, clearDatabaseUseCase, firebasePushTokenManager and loginRepository, also stay as they are.

I could have switched to positional arguments to get around the names. I won't, because that ties the call to parameter order and hides any later reordering. Renaming the provider accessor on the component to match is also out; the generated DaggerSearchActivityComponent still calls amplitudeTracker() by that name.

I still need to check the use case's constructor to confirm the new parameter names and types. Any other callers that use the old names will need the same rename. A test should pin down that the interceptor still triggers the logout flow with the tracker and OIDC client provider that come from the component. It should also confirm that an error in that flow is caught and does not propagate.